When a sale mixes long-term and short-term lots, the whole sale commission is added to the short-term basis alone. That skews both reported gains. The fee should be apportioned between the two parts by share count, and every cent should still be accounted for.

Right now the code in InvestUtil works out longTermBasis and shortTermBasis by converting each part's cost-per-share value into the investment currency. It then adds the whole salesFee to the short-term basis whenever totalShortTermShares is non-zero. Only when there are no short-term shares does the fee go to the long-term side. For a sale that is mostly long-term shares with a few short-term ones, this overstates the short-term basis and understates the long-term one. That distorts the capital gain reported for each holding period.

I'll compute the long-term fee as the fee times the long-term share fraction, rounded with Math.round. Short-term gets salesFee minus that amount, so the two always add up to the original fee. When there are no short-term shares, the whole fee still goes to long-term, which also avoids a zero denominator if both counts are zero. If there are no long-term shares, the fraction is zero and short-term gets everything.

A test should cover a mixed sale and check these things:
- the two fee parts sum exactly to salesFee;
- the split is proportional;
- the remainder lands on short-term when the split is uneven;
- the all-short and all-long cases behave as before.